When a deposit is changed on a follow-up screen and the user comes back, the deposits overview does not reliably show the new state. The update path depends on a hard cast of the fragment's listener to one particular activity helper, which a different or no-op listener does not satisfy, so the update can fail. The overview should simply reload whenever deposits change.

In the fragment's result handling, when the returning intent carries OVERVIEW_DEPOSITS_DATA_EXTRA and `listener` is non-null, the code casts `listener` to `FibiNewDepositsOverviewActivity.DepositsUpdateListener`. It then calls a static `onDepositsUpdated` on the activity, passing the listener's `this$0`. `OverviewCallback` itself is empty. The activity currently installs a `NoOpListener`, which implements that interface but is not the cast target, so the cast would fail. The fragment is also coupled to one activity's internals. Separately, the alert transaction is built with an unclear `b.m.a.a_2(fragmentManager)` constructor when `beginTransaction()` is the normal route.

I'll put `onDepositsUpdated()` on `OverviewCallback` and have the fragment call it on whatever listener it holds. I prefer this to keeping the cast and swapping in the matching class, because any host can then react without the fragment knowing its type. The activity replaces `NoOpListener` with a `DepositsUpdateListener` that calls `loadOverview()`. It also has to assign it to the fragment's `listener` field, since that is what the fragment reads, rather than `callback`. The null check on `listener` stays, so a fragment without a host callback still just skips the update. A test should pin down that returning with the overview-data extra triggers exactly one reload, and that a null listener does nothing.